Button-press haptic feedback is handled inconsistently. Every place that sends a remote command or key (IR sends, test commands, Wi-Fi TV keys, air-conditioner commands, device-matching tests) calls the `vibrate2` variant of the vibration helper. All of these should use the standard `UiUtility.vibrate` so the app gives one uniform vibration on every send.

In `SendCommand`, the normal send path, the fallback send path and `sendTestCommand` all call `UiUtility.vibrate2` with `mControlUtil.getContext()` before sending. The same call sits in many other send sites: the air-conditioner fragment, `ControlFragment`, the Wi-Fi pop window and smart-TV fragment, `RemoteControlUtil`, `DeviceDriverManager`, the two JD matching activities, `InterMenuView`, `SendCommandOfAirCondition`, `SettingFragment` and `RemoteControlAdapter`. I want all of them on `vibrate`. I will not change what `vibrate2` does internally, because another caller may rely on it, and I still need to check how the two helpers differ. Each call keeps the context it passes and its position relative to the send, so the vibration timing does not change. For example, `sendTestCommand` still vibrates before it looks up the key, and the air-conditioner test still vibrates before its data check.

Because the call sites are spread across the codebase, I will search the whole project for `vibrate2` to catch callers outside the files I already know. If no callers remain, the helper can probably be removed afterward. It is hard to unit-test this, since vibration is a side effect. A useful check is that each send path calls `UiUtility.vibrate` at least once per press, and that no path calls `vibrate2` anymore.